Picking a key file while creating a container does not work. The file manager, opened from the create-container screen as a picker, ends the pick with only a location URI in the result. The create-container screen reads a "keyfiles" list, so the chosen key file never reaches it. Users should be able to pick a key file and get a keyfile-protected container.

Today FileManagerActivity.returnPath sets a result whose data is just the location URI of the chosen path. The keyfile pickers, including the create-container activity's onActivityResult for request 2, read a "keyfiles" string-array extra, which the picker never sets, so the selection is lost. The existing test hides this. It calls onActivityResult directly with a hand-built "keyfiles" intent, so it passes no matter what the picker returns. I would rather have returnPath also put the path string, as a one-element "keyfiles" list, on the result. The callers then need no change, and other callers that read the URI data still get it. Rewriting each caller to parse the URI is the other option, but that means more places to change.

The test should drive the real flow. It clicks keyfilesButton and captures the started intent. It points the intent's data at the temp folder and builds a FileManagerActivity from it. It clicks the "key.bin" row in fsbListView. Then it feeds the file manager's actual result code and intent back into onActivityResult. Creation must then finish, with the key file required to open the container.